The RecyclerView view types for news items are bare integers scattered across the code. Each item type returns a hard-coded number, and the view holder factory switches on matching hard-coded numbers. Nothing ties the two together, so a typo, a reused number or a renumbering can quietly give a row the wrong layout or no holder at all. The comments already warn that ids must stay unique. I want every view type id defined once, under a readable name, and used by both the item types and the factory. No id value and no runtime behaviour should change.

Right now ViewHolderFactory switches on viewType with literal cases 1, 2, 4, 6, 8, 9, 10, 11, 12, 15, 13 and 14. Each case inflates a layout and builds a holder, and most also wire listeners. On the item side, classes such as VideoNewsViewType, VideoNewsSmallViewType and TextOnlyViewType return 6, 8 and 9 from getItemViewType. The link between "this item type" and "this holder" exists only because two numbers happen to match in two places. Their own comments say the id must not clash with other types, but nothing enforces that.

I will give each id a name in one shared place. The subclasses already extend NewsViewType, and the factory sits in the adapter package beside com.fenverio.adapter.itemviewtype. So the natural home is static final int constants on NewsViewType. The subclasses can then refer to them unqualified, for example VIDEO_NEWS_VIEW_TYPE, and the factory imports NewsViewType and writes NewsViewType.BIG_IMAGE_NEWS_VIEW_TYPE and so on. The names follow what each case inflates: BIG_IMAGE for the full-image layout, SMALL_IMAGE, CATEGORY_IMAGE, VIDEO_NEWS, VIDEO_NEWS_SMALL, TEXT_ONLY, TRENDING_IMAGE, OPED, PUBLISHER_AD, RECYCLER_VIEW, AUTHOR_NEWS and ADS.

I considered other options. An enum reads well, but RecyclerView deals in ints, so I would need ordinal or explicit-value mapping everywhere. That adds churn and risks silent renumbering if the enum is reordered. An @IntDef could come later on top of these constants. Moving holder creation into each NewsViewType subclass is also tempting, since those classes are already generic over their holder type. But that is a much larger refactor of the listener wiring, so I am keeping this to naming only.

The constants must be compile-time constants, meaning static final int with literal initializers, or Java will not accept them as switch labels. Each value must equal the literal it replaces, or existing item types and the factory will disagree. One upside is that two constants with the same value in one switch become a compile error, which catches the clash the comments warn about. The existing comments still talk about "type 1", "Types 9, 12, 14 and 15" and "15 comes before 13". Those stay true as long as the values are unchanged, but they read a bit oddly next to names. I will leave them for now and may reword them later. Whatever the switch does for an unknown viewType after the last case is untouched by this.

Beyond the factory, every NewsViewType subclass that returns a literal from getItemViewType should switch to its constant. I know about the video, small-video and text-only types. The big-image, small-image, category, trending, oped, ad, author and recycler types still need a look, so that no literal survives. Any other code that compares against these numbers, for example item decorations or span lookups, also needs checking.

A test should pin the values: each constant equals its previous number, and all of them are pairwise distinct. For each NewsViewType subclass, the test should check that getItemViewType returns the constant whose factory case builds the expected holder class. For example, VideoNewsViewType should give VIDEO_NEWS_VIEW_TYPE, which should produce a VideoNewsViewHolder, and TextOnlyViewType should produce an ItemOnlyViewHolder. That keeps the two sides tied together from now on.